The level-up test checks only the text of the level number. It never checks that the number can actually be seen on a phone-sized screen. If a layout change hides that section or pushes it off screen, the test still passes while users miss their new level. The test should fail whenever the level display is not visible on a typical phone screen.

Right now LevelUpTest builds LevelUpActivity from the level-up intent with Robolectric and reads text_level, expecting "4". It then presses back and checks that level_desc moves through the unlocked privileges, such as "每天可以多点赞". None of that looks at layout. A TextView can hold the right string while its parent container is gone or sits below the fold, and the test would not notice. The comment I want on the check says the level lives in simple_layout, a layout the code hides, so that container's visibility is what matters.

I will pin the test to a fixed phone configuration with a Config qualifier of w360dp-h640dp-xhdpi, so measurement is deterministic. After setup I lay out the decor view at PhoneScreen.HEIGHT using AppSession.layOut. Then I assert that PhoneScreen.shows(simple_layout) is true. I reuse these existing helpers rather than measuring views by hand in this test, so the meaning of "visible on a phone" stays consistent with other tests. Those helpers still need a look to confirm they check both visibility and on-screen bounds. The check belongs before the back presses, because those change the page shown.